The workplace service interface is being renamed: the factory accessor and the report, task-status, business-lookup and progress methods will go by new names. This report-adding page calls the old names, so it would no longer compile against the renamed service. It needs to call the current API and keep the same behaviour when a user files a task report.

Today the page gets its service from ServiceFactory.getWorkplaceService(). On a report submission it calls insertReport and, if that returns a positive count, does three more steps. It sets the task's user status to 2 through setReportStatus, loads the BusinessObj through getBusinessObj, and calls updateProgress with the clamped progress and the summed cost. Further down it loads the BusinessObj again with getBusinessObj to render the page. The interface is moving to names such as getBusiness, getUserProjectList and getBusinessListCached, and other pages are switching to createWorkplaceService(), so these calls will no longer match the service.

I'll change only the names: createWorkplaceService, addReport, updateTaskUserStatus, getBusiness and updateBusinessProgress. Arguments and control flow stay as they are. The progress clamp stays: 100 or more, or below zero, becomes 100. The cost sum stays oldbusi.getCost() plus the new cost. I should still confirm that each renamed method keeps its parameter order, especially the (status, work_id, userid, clientid) order for updateTaskUserStatus and (progress, cost, work_id, clientid) for updateBusinessProgress. Otherwise a call could compile and write the wrong fields. A test should submit a report and check three things: the report is stored, the task user status becomes 2, and the business cost and progress are updated.